The constraint lambdas in app.ocr.ui, such as ParentTopConstraint, are written against opaque single-letter types and methods (h_2, H_2.a, y_2.b, o_2.k, calls like e(), d(), f()). Nobody can tell from reading them which edge is being linked to which. The layout behaviour is fine: start and end tied to the parent, top tied to the parent top, height left to the content. What is wanted is for these classes to say that in readable terms, so the screen layout can be reviewed and maintained.

ParentTopConstraint is a stateless singleton invoked on a constrain scope. It null-checks the receiver, then makes three links with zero margins. Two go through H_2.a and tie e() and c() of the scope to e() and d() of the scope's d() object. The third goes through y_2.b and ties f() to d().f(). Judging from the class comment, that reads as start-to-parent-start, end-to-parent-end and top-to-parent-top. H_2.a and y_2.b are probably the vertical- and horizontal-anchor linkTo helpers. The generic entry f(Object) casts the argument and returns Hf.y_2.a, which acts like Unit.

I want to express this with ConstrainScope, VerticalAnchorable, HorizontalAnchorable, Function1, Intrinsics and Unit. I will use the linkTo_VpY3zN4$default forms so that the exact arguments stay intact: the two 0.0F values, the mask 6 and null. Rewriting this as idiomatic Kotlin would also be readable, but it would be a larger change than renaming. Keeping the call shapes identical lets each link be checked against the old one. The bridge method has to become invoke(Object) to satisfy Function1, and the typed invoke(ConstrainScope) overload stays alongside it.

The sibling constraint classes need the same mapping, applied consistently: TitleConstraints, BelowDividerConstraint, EdgeConstraints and the guideline ones. In particular, a() has to map to getBottom() and c() on a parent reference has to map to getBottom(), so that no edge is swapped. For testing, a layout check should confirm that the header still spans the parent width at the top, and that the content ordering below it is unchanged.